Opening a file with a mode string that is built at runtime, for example read from input or concatenated, can fail even when the text is "r", "w" or "c". Reading a line past the end of the file never returns either. Both should behave predictably, and reading at end of file should return an empty string.

In `ouvrir`, the mode is checked with `==`. That compares references, not contents. It only works when the caller passes an interned string. A mode read from a Scanner, built with `new String`, or produced by concatenation is a distinct object, so none of the branches match and the call silently fails. The fix is to compare with `mode.equals("r")` and the same for "w" and "c". A null mode would then throw instead of falling through, and the call sites probably still need a look for that. I keep the literal on the right as the code already has it.

In the line-reading method, the do/while loop swallows the exception from `nextLine` and keeps looping while `lu` is false. At end of file that exception repeats on every pass, so the loop never ends. Returning "" from the catch ends it and matches the updated comment. Tests should open a file with a non-interned "r" and read a file to its end, expecting "".